The scan-completion runnable still declares its locals with opaque types: `gp.f_2` for `AppManager.instance` and `vn.c` for `scanTimerDisposable`. The device-layer hub is now a real `AppManager` class whose scan fields are RxJava 3 `Disposable`s, so these declarations no longer match. Callers should refer to the hub and its timer by their real types so the code compiles and reads clearly.

In this runnable, several switch branches end a scan the same way. They call `appManager.finishScan()`, clear `scanDisposable`, read `scanTimerDisposable` into a local and dispose of it if it is non-null. Two branches also read `AppManager.instance` into a local typed `gp.f_2`, though nothing uses it. The timer locals are typed `vn.c`. `AppManager` now exists as a Kotlin class and exposes `scanTimerDisposable` as `io.reactivex.rxjava3.disposables.Disposable?`. It probably exposes `instance` as an `AppManager`, since `ManagerProvider` and `RealmUpdateHelper` hand it out under that type. So those declarations no longer fit what they are assigned.

I'll retype the locals to `AppManager` and to the fully qualified RxJava `Disposable`. Qualifying the name avoids touching the imports in this file. I could drop the unused `instance` locals entirely, but that touches more than the type fix, so I'm keeping them. The null check before `dispose()`, the early `return`, and the order of `finishScan()` before clearing `scanDisposable` stay exactly as they are. The class still implements `yn.a_2`, and I'm leaving that alone for now. Other places with the same stale types, such as `VeepooConnectStatusListener`, have already had the matching change. A test should check that each branch finishes the scan, nulls `scanDisposable`, and disposes of the timer only when it is set.